The My Library test checks that the root screen shows its started title and the card counts. It never checks that the root's own started list is ordered most recent first, or that picking "Name" from that list's sort menu reorders it. A regression in the started list's ordering would go unnoticed, so the test should cover it.

Right now the test seeds a single started item, "101". It waits for "The Lighthouse Keeper" to show and for the counts to equal 2, 1, 1. With one started title, nothing about ordering or sorting on the root's own list can be tested. I'll seed "102" and "101" as started, with "102" first. "102" is probably "Small Magic", and it is also the downloaded item synced into the offline repository, so the downloaded count should stay at 1. The counts assertion stays as it is. The wait should then be on there being two titles plus the counts, not on one specific title.

Next, I'll assert the default order is "The Lighthouse Keeper" then "Small Magic". How that most-recent order comes from the seed order still needs a look. Then I'll click "Most recent" to open the sort menu, choose "Name", and wait for alphabetical order. That uses the existing titles helper and matches how the Saved list is exercised further down. The new checks pin the default order, the menu labels, and the re-sort. The open-by-card flow after this stays unchanged.